On the home goods list, a product with no pictures crashes the app when its row is bound, because only the first picture is ever read. Such a product should show the default placeholder image instead, so the list keeps working.

In convert, HBHomeGoodsAdapter2 calls item.getPics().get(0) and passes the result straight to GlideUtil.loadImagePlace. The existing comment already admits that an empty pics list throws. Any GoodListBean that arrives with an empty picture list therefore brings the whole screen down during binding. I want to guard the index access and hand GlideUtil a null URL when the list is empty. The "Place" in the method name suggests it sets a placeholder, so null should show the default image, but I still need to check that loadImagePlace really handles a null source that way.

I'm keeping the change to one conditional expression rather than adding a helper or changing the bean, since only this read fails. I'll also update the comment. A null pics list is a separate case that this guard doesn't cover, and it still needs a look at how the bean is filled. A test should bind an item whose pics list is empty and check that no exception is thrown and the placeholder appears, and also check that a non-empty list still loads its first picture.